GameSettings no longer matches the code around it, so the app does not build. MainActivity uses a GameSettings instance as its viewport and writes fields such as screenWidth, screenHeight, displayWidth and refreshRate, but the class declares none of them. Its instance fields are an unrelated set (frame counters, phases, margins, touch offsets) with an isDirty check. GameSettings also still reads display metrics through Compat, while the rest of the code now uses AppHelper.DisplayInfo. GameSettings should hold the viewport values MainActivity computes for a surface size and read display metrics through AppHelper, with the static display values unchanged.

GameSettings has two roles. Its static side records display facts: initDisplay and refreshDisplay read ScreenMetrics and store windowWidth, windowHeight and the x/y dpi. From these they derive widthInches, heightInches, diagonalInches and aspectRatio, and initDisplay also sets displayReady. Its instance side is what MainActivity keeps as viewport. computeViewport assigns screenWidth, screenHeight, refreshRate and displayWidth on it, and probably more of the sizing it works out. None of those fields exist today. The instance fields are frameCount, phase, pendingPhase, margins, touch offsets and scales, plus isDirty comparing currentPhase with pendingPhase. Both static methods also go through Compat.DisplayInfo, but MainActivity and GameGLView call AppHelper.DisplayInfo. So the class is out of step with its callers.

I will replace the instance fields with the viewport set computeViewport needs. That means screen, display, surface and content sizes as ints, scaleOption and aspectOption, offsetX and offsetY, and as floats refreshRate, xdpi, ydpi, density, surfaceScale and scaled dpi and density values. I will add a short comment saying these hold what MainActivity.prepareViewport computes for a surface size. I will drop the old fields and isDirty. The TimedBonus field and the bonus-update method stay, since MainActivity.dispatchInputEvent calls updateBonus. Before deleting, I still need to check that no remaining code reads frameCount, phase, flags and the rest, or calls isDirty.

The viewport needs an instance float named xdpi and ydpi. Java will not let a static and an instance field share a name in one class, so the static ones become displayXdpi and displayYdpi. The other way would be to name the instance fields differently. But the viewport names should read naturally at the computeViewport call sites, and the static dpi is only used inside this class as far as I know. So renaming the statics is the smaller disturbance. Any outside reader of GameSettings.xdpi still needs a look, because it would now resolve to an instance field and fail to compile.

The switch from Compat.DisplayInfo to AppHelper.DisplayInfo is a straight type and call rename. readMetrics still gives windowWidth, windowHeight, xdpi and ydpi. The arithmetic does not change: width divided by displayXdpi, height by displayYdpi, the diagonal from both, and aspectRatio taken in inches, so unequal dpi still shift it. initDisplay still sets displayReady and refreshDisplay still does not. A zero dpi from the platform would still give infinite or NaN inches. GameSave's control defaults already note that a NaN size keeps mode 0, so I leave that as is.

A test should feed known metrics to initDisplay and check the results. widthInches should equal windowWidth divided by displayXdpi, and heightInches windowHeight divided by displayYdpi. diagonalInches should be the hypotenuse of the two, and displayReady should be true. A second test should do the same for refreshDisplay, including aspectRatio as widthInches over heightInches. Mostly, the project compiling with computeViewport writing every viewport field is the real check.